The activities and the list adapter still cast the result of every findViewById call, for example to AdView or WebView in HeadMusics. These casts are redundant with the current SDK, clutter the code and trigger IDE lint warnings. Remove them across the project without changing behaviour.

In HeadMusics.onCreate, Adshow is assigned from an explicit (AdView) cast of findViewById(R.id.iklanIyek), and musicWeb from a (WebView) cast of findViewById(R.id.situsLagu). Probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing and the IDE flags them as redundant. The same pattern appears in ShowingMusic, TampilanLirik, MainActivity, IyekSplash and the ListViewIyek adapter, so I'll clean them all in one pass rather than leave some files inconsistent.

I'm only dropping the cast and keeping each field or local with its declared type, so the inferred type matches what the cast used to name. Behaviour doesn't change: a wrong view type would still fail at runtime, just at the assignment instead of the cast. There is no logic to test. A clean build on the current compileSdk and a quick launch of each screen are enough, and I still need to check that compileSdk is new enough for the generic signature.